When a user taps to download an issued e-ticket, the PDF is handed to a viewer app, but nothing ensures the viewer is actually allowed to read the file behind the app's file-provider link. The viewer may open and then fail to show the ticket. A second tap on download, once the PDF already exists, should also open the ticket straight away, with the same read access. The ticket must open reliably in whatever PDF viewer the phone has, both the first time and on later taps.

Today the ticket detail page writes the e-ticket PDF into Configuration.TICKET_FOLDER (the test reads PRI804.pdf from there). It then starts an ACTION_VIEW intent with type "application/pdf" and a content URI under the app's ".fileprovider" authority. The share action reuses the same URI as EXTRA_STREAM in an ACTION_SEND intent. The existing test checks the action, the type and the authority. It says nothing about whether the receiving app can open that URI. A content URI from a FileProvider is unreadable to other apps unless access is granted, so a viewer can end up with a link it cannot follow.

The fix I want is for the app to look up which activities can handle the view intent and to grant read access on the ticket URI to each of those packages explicitly. A read-grant flag on the intent covers only the activity that ends up receiving it. Granting per package that resolves the intent is more dependable and can also be observed in a test. The other thing to settle is the repeat tap. When the PDF already exists, the download button should open it at once, on the same URI, and that path has to grant read access too. If only the first download granted, a second open would quietly go back to the old failure.

For the test, Robolectric's package manager starts with no PDF viewer, so I register a fake one. I add a ComponentName in a made-up package "org.example.pdf" through ShadowPackageManager.addActivityIfNotPresent. Then I give it an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the "application/pdf" data type, so intent resolution finds it the way a real device would. To see the grants, I shadow the context implementation. A small shadow extends ShadowContextImpl, targets ShadowContextImpl.CLASS_NAME and overrides grantUriPermission to record "package uri" strings in a static list. Only this test enables it, through @Config(shadows = ...). Because the list is static, I clear it at the start of the test and again before the second tap, so earlier activity does not leak into the assertions.

The assertions compare the whole list with exactly one entry: the viewer's package followed by the view intent's data URI. A bare "contains" would miss duplicate grants, and it would miss grants to the wrong URI or to extra packages. After the share check, I clear the list and click R.id.downloadTicket again. The next started activity must carry the same URI, and the recorded grants must again be exactly the one viewer entry. That pins down that a second tap neither regenerates a different file nor skips the grant. I don't need to cover the no-viewer case here. Still, the production code should probably not fail when the lookup returns nothing.

Beyond this test, the production change sits in the ticket detail's download handling, which probably needs the package-manager lookup and the grant loop. It also needs an "already downloaded" branch that opens the existing file. I still need to check whether the share path should grant in the same way. Related test files, such as the booking flow test, are shifting in the same round, so I'll keep the shared fixtures, such as the stored booking helpers, unchanged.